The SDK entry point no longer lines up with the reorganised SDK: the SDK manager and account manager have moved packages and their client-config methods were renamed. Startup must still load the client config, hand it to the account manager, and always initialise analytics.

Right now SdkEntry imports SdkManager from core and AccountManager from account. On the main thread it calls ConfigProvider.loadConfig() and, when that returns non-null, AccountManager.setConfig(). In the reorganised code, AccountManager sits in account.manager and SdkManager in sdk.main, next to ConfigProvider. On the new AccountManager, getConfig() returns the community Feature, not the ClientConfig. A setConfig(ClientConfig) there would be misleading, so the setter is setClientConfig, which pairs with getClientConfig. The loader's name should say the same thing, so I call ConfigProvider.loadClientConfig(); I still need to confirm its exact signature. I only repoint the imports and rename the calls rather than keep old-package shims, because shims would leave two copies of each singleton.

The null case stays as it is. A null config leaves AccountManager's existing config in place, and AnalyticsManager.init(app) runs either way. Other callers of the old packages and names still need a look. A test should check three things: after startup AccountManager.getClientConfig() holds the loaded config, a null load keeps the previous one, and analytics is initialised in both cases.